The fa namespace declaration is written out by hand in more than one test class. RulesTest spells it inline and JobsTest keeps its own private copy. The tests should declare it once, next to the TEI namespace, so the URI cannot drift between tests.

At present RulesTest builds its NAMESPACES string from the shared TEI constant in TeiXml plus two literal declarations: the fa prefix bound to the Fryske Akademy linguistics 2.0 URI, and the dcr prefix. JobsTest has its own private FA constant holding the same fa declaration. The two copies agree today, but nothing ties them together. TEI already lives in TeiXml as a package-private static and is imported statically by both tests, so the fa declaration belongs there too.

I move FA into TeiXml beside TEI. I drop JobsTest's private field and import FA statically instead. In RulesTest I rebuild NAMESPACES from TEI, a space, FA and the dcr literal. I keep dcr inline because RulesTest probably is its only user, and I want no shared constant for a single caller. The space separators must stay so the attribute text matches what it was. Both test classes should compile and pass unchanged, since the fragments they parse are identical.